Opening the change-name dialog from the player profile and then sending the app to the background can crash it. When the dialog's state is saved, its arguments, including the name-change listener, are written out, and that write probably fails. Backgrounding the app while the dialog is open should never crash it. Renaming should still update the name shown on the profile panel as it does now.

`NameChangeListener` is a non-static inner class of `PlayerInfoPanel`. It reaches the name view through `PlayerInfoPanel.getNameView(PlayerInfoPanel.this)`. Because it is an inner class, each instance silently holds a reference to the enclosing panel. When the arguments `Bundle` is written to a `Parcel`, Java serialization follows that reference and tries to serialize the panel too. The panel is probably a view and not `Serializable`, so writing the state fails.

Declaring `Serializable` on the listener is not enough while that hidden reference exists. I will make the class static and pass it the `TextView` it needs through a constructor. The click handler then creates it with `new NameChangeListener(nameView)`. The field is `transient`, so the view itself is never serialized. The null check in `run()` now tests that field. Keeping `serialVersionUID` as it is keeps the class identity stable.

There is one edge case. A listener restored from saved state has a null view, so `run()` quietly does nothing and the panel label will not refresh. That is acceptable next to a crash, and the existing null guard already covers it. I should still check whether anything else builds this listener or relies on `getNameView`.

The test should open `ChangeNameDialog`, write its arguments to a `Parcel` without throwing, and check that some data was written. It should then finish the rename flow to confirm that the live listener still updates the name.